The model class for a single hadith is called Section, even though each object holds one hadith: its id, narrator, text, bookId and its own sectionId. So bookmark and folder code reads "Section hadith", and the database lookup names its result "baby". This confuses anyone reading or changing the bookmark, folder, database or adapter code. The type should be named for what it represents, and every user of it should follow. Behaviour must stay the same. Bookmarks users already have saved must keep loading, and equality and id matching must work as before.

Today Bookmark works entirely in terms of Section. findContainingFolder relies on Section.equals through contains(). getBookmarks and isBookmarked compare by id, and isBookmarked skips the folder whose name is the fixed last-read string. The legacy-import path in load builds new Section(Long.parseLong(s)) for each old id and puts it into folder 1. Folder stores an ArrayList<Section>. HadisDatabase.getHadith fills a Section named baby from each matching row, so the last row wins. LastReadAdapter and BookmarkFileTest use the same type. The class and its role do not match, and that mismatch is the whole problem.

I'm renaming the class to Hadith across all its users. I'm not adding a subclass or wrapper. Java has no type alias, so a subclass would leave two names for one thing. It would also raise questions about equals across the two types, and contains() and the dedupe in Folder.add depend on equals. A plain rename keeps the fields, constructors and equals exactly as they are. Only the type name changes. In HadisDatabase I'll also rename the local "baby" to "hadith" and update the comment that refers to it. The doc comments in Bookmark and Folder that mention Section.equals or Section.id need to name the new type too.

The main risk is persisted data. Bookmarks go through Gson and there is a ParcelUtils import. If only field names end up in the stored JSON, old saves still deserialize, but I still need to check that no class name is written anywhere. The legacy string-id path needs the numeric constructor to exist on the renamed class. A non-numeric id still throws NumberFormatException out of load, as it does now. Every other file that imports app.model.Section has to move over in the same change, or the build breaks. That includes files beyond the ones I've listed.

The tests should confirm that behaviour is unchanged. After a restore, folder 1 still reports a hadith with id 3 as bookmarked, both in memory and after a fresh load. A save written before the rename should also still load and keep its ids. The last-read folder should still not count in isBookmarked.